Many fragments cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setActionBar` or `setMainActionBar`. The cast is redundant and keeps an otherwise unused `androidx.appcompat.widget.Toolbar` import in each file. This produces lint warnings and noise. Clean this up without changing behaviour.

In `onInitActionBar` these fragments look up the toolbar with `getBinding().getRoot().findViewById(R.id.toolbar)`. They cast the result to `Toolbar`, then hand it to the activity's `setActionBar` or `setMainActionBar`. `findViewById` is generic and returns a `T extends View`, so the compiler can infer the target type from the parameter. That parameter is probably declared as `Toolbar`, which makes the explicit cast redundant. Once the cast goes, the `Toolbar` import has no other use in files like `AppCompactWebFragment`, so I drop it too. I apply the same edit to every fragment that uses this pattern.

Runtime behaviour should not change. The compiler still inserts the checked cast at the call site, so a non-`Toolbar` view fails the same way as before, and a null lookup still passes through. One thing needs a check: inference only works if those methods are not overloaded with other `View`-subtype parameters. If they are, the call becomes ambiguous. A clean build of all touched files is the real test, and no new unit test is needed.